The materializer variable in DropdownItemsContent is declared with the type argument `t1_2<ComposeUiNode>`. That name does not match the real parameter type of `LayoutKt.materializerOf`, so the file does not type-check. The declaration should use the real updater type so the dropdown items compile and lay out as before.

Right now the local `materializer` is declared as a `Function3` whose first type argument is `t1_2<ComposeUiNode>`. It is assigned from `androidx.compose.ui.layout.LayoutKt.materializerOf(fillWidthModifier)`. I can't tell what `t1_2` is meant to be. What matters is that it doesn't name the updater type `materializerOf` hands back, which is `androidx.compose.runtime.SkippableUpdater`. I'll spell out that type fully qualified, matching the other fully qualified Compose references in this code, and leave the rest of the `Function3` signature as is (`Composer`, `Integer`, `Unit`).

Only the declared type changes. The call, the applier check against `Applier`, and the call to `invalidApplier` stay exactly as they are.

The same `t1_2` declaration shows up in MenuContent, LogKeyItemContent, LogItemContent, CircularIconButtonKt, IconTextKt, DropDownOutlineTextField, TagRowKt and ChipKt, so I'll fix every one of them together. I should also search the project for any other `t1_2` uses. A clean compile is the main check, along with a quick look that the dropdown items still render at full width.